When a user goes back to the sign-up phone number page, the number they typed earlier shows up as a red error message on the field. The field itself stays empty. The restored number should be the field's text, with no error. The page should also react to validity: the input's outline colour follows the state, and the clear button shows only for a valid number.

Right now the fragment collects `viewModel.state` and `viewModel.phoneNumber` with two private functions. `collectState` only toggles `clearButton.isEnabled`. `collectPhoneNumber` puts any non-empty number into `editText.error`, which is why the restored number appears as an error. `SignUpPhoneNumberAction` already has both behaviours I want. Mode 0 sets the box stroke colour from `colorResId` and shows or hides a button from `isValid`. The default mode calls `setText` with the string. So I'll have the fragment collect through the action in modes 0 and 1 and delete the two private functions.

Mode 0 currently hides `binding.submit`, which is wrong. It would make the submit button disappear whenever the number is invalid, when it is the clear button that should come and go. I'll point it at `clearButton` instead. Each case also reads `SignUpPhoneNumberFragment.delegatedProperties` into a local it never uses, so I'll drop those reads and the `KProperty` import.

The default mode casts to String. Since `phoneNumber` is nullable, the fragment should `filterNotNull` before handing values to it. `requireContext` needs an attached fragment. Collection runs inside `repeatOnLifecycle(RESUMED)`, so that should hold. The test should press back from the phone step and check that the field's text equals the entered number and its error is null. It should then check that submit still works.